The conjoint "in reverse" compositor currently ignores the source picture completely. It scales each destination pixel using only the mask and the destination alpha, as if the source were always fully opaque. When the source is a single translucent pixel, for example a solid fill with partial alpha, the result is too strong. The destination alpha is also never reduced. The wanted behaviour is that each channel factor also takes the source alpha into account, so the composite matches the defined operator for non-opaque sources. Opaque sources should give the same output as today.

Right now ComposeConjointInReverse computes its factors from the mask pixel mv and the destination alpha (dv >>> 24). The red, green and blue factors are 255 times the matching mask channel, divided by the destination alpha. The alpha factor is 255*255 over the destination alpha, so once clamped to 0xFF it always comes out as 255. The hard-coded 255 is where the source alpha belongs. The formula is meant to be source alpha times mask over destination alpha. With 255 in that place, every source counts as opaque, and the srcPicture argument is never read. The class comment even says the source picture is never read.

The fix is to read the source alpha once, before the loops, and use it in place of that 255. For the colour factors that means sa times the mask channel, and for the alpha factor 255 times sa, each still over fbDiv. I take sa from the first int of the source drawable's raw storage, shifted right by 24. This relies on the source being a single pixel with int storage. I probably also need to check that every caller of this composer passes a one-pixel source. If a caller passes a larger picture, it would need per-pixel sampling instead, which this class does not do. Reading the value once outside the loop keeps the inner loop as cheap as it is now.

On edge cases: a destination alpha of zero still short-circuits to Integer.MAX_VALUE, so every factor clamps to 255 and the pixel is left alone, as before. When sa is 255, every factor equals the current one, so opaque sources give identical output. When sa is zero and the destination alpha is nonzero, every factor becomes zero and the pixel is cleared. fbA is no longer pinned at 255, so the existing clamp on it now does real work. The largest product is 255*255, so int overflow is not a concern. The comment that claims fbA always ends at 255 becomes false, so I rewrite it and the class javadoc to describe the new role of source alpha.

A test should compose with an opaque one-pixel source and check the output matches today's, including the 64-over-128 giving 127 example. It should then use a source with alpha 128 and check that the colour and alpha factors are scaled down. Finally it should confirm that a destination pixel with zero alpha comes out unchanged, whatever the source alpha.